The IronSource banner adapter still types its held ad as the old `ContentAd` and imports it. The rest of the mediation adapters now use `MediationAd` for loaded ads. The banner adapter needs to match them so the module builds against the consolidated core types and stays consistent.

Right now `IronSourceBannerAdapter` keeps `currentAd` as a `ContentAd?` and imports `ContentAd` from mediation core. Across the project, loaded-ad references are moving to `MediationAd`. The rewarded and interstitial IronSource adapters, the AppLovin bridges, `CASBridgeMediationAdapter` and the Google listener all change their fields and callback parameters that way. `AdapterRegistry.applyLoadedAd` probably now returns `MediationAd`, so assigning its result to a `ContentAd?` field would no longer compile. The smallest fix is to retype the field and drop the unused import. I won't add a cast or keep an alias, because that would hide the rename instead of following it.

The banner adapter takes a `MultiImageAdRequest`, and its imports keep using it. I'm not switching it to `MediationScreenAdRequest` like the full-screen adapters; whether it also needs the `onLoaded` to `onAdLoaded` rename still needs a check. A test should confirm the banner still loads, that the registry-applied ad lands in `currentAd`, and that it reports impressions as before.